The forward-flow bottom sheet cannot be inflated through its view binding. The binding class can only wrap an existing root, so any screen that shows the sheet has to inflate the layout and look up its page container by hand. The binding should be able to inflate the sheet itself, the same way the other bindings in this package do, with the container already wired up.

Today ForwardFlowBottomSheetBinding has only a constructor that takes a root, a second view and a viewType. The root's type depends on viewType, so the caller has to supply a root that matches the variant it wants. Other bindings in this package, such as UserRoleBinding, FrameVariantBinding and FilterChipBinding, are getting the standard inflate(inflater, parent, attachToParent) entry point. This one needs the same so that code can create the sheet through the binding.

This binding is shared by several variants, so inflate can't be generic. I'll tie it to the forward-flow sheet, viewType 0. It inflates R.layout.forward_flow_bottom_sheet without attaching, adds the view to the parent only when attachToParent is true, and passes the R.id.container FrameLayout as secondView. It's worth confirming the layout's root really is a ConstraintLayout; otherwise the root cast for viewType 0 fails. A test should check that inflate returns a ConstraintLayout root and that secondView is the container.